The duel info screens do not compile against the current shared UI helpers. The info sheet content is passed to the drawer untyped, and the video placeholder still calls a widget helper that is no longer the right entry point. Both call sites need to build again without any change to what the screen renders.

In the duel info sheet, the drawer's content is whatever UiHelpersKt2.rememberCachedLambda returns for DuelInfoSheetContent. Other call sites cast the result of that helper or a similar one to the function type the receiver expects: Function2 for CompositionLocalProvider, and Function3 in the OrbScaffold call, which uses ComposableLambdas.rememberComposableLambda. The Drawer call here has no cast, so I am adding a Function3 cast to match that pattern. I am not changing the helper's signature, since other callers rely on it as it is. The key, the flags 100663344 and 252, and the DuelInfoSheetContent variant 11 stay exactly as they are.

The 9:16 placeholder at 240 dp height calls WidgetComposables.placeholder. I am switching it to Placeholders.Placeholder and keeping the modifier chain and the change flag 6. It is probably worth checking that Placeholders.Placeholder takes a modifier, a composer and flags in that order and draws the same thing. A compile check and an existing screenshot or UI test of the duel info sheet should be enough to confirm that the layout, including ElapsedTimeRow below the placeholder, is unchanged.